The unique-ID search screen in the mall module still depends on the old `lib.app.core` library for several pieces:
- its search view contract, result adapter and presenter
- a rounded-drawable helper
- a focus-clearing helper

The app's other list screens are moving to the `in.lanrelin.liveher` packages, and the toolbar root id now has a camel-case name. As things stand, this screen is tied to code we want to drop and may not even find its toolbar.

The screen should build against the app's own modules and behave exactly as it does now. That covers the search box styling, the empty-results state, and the confirm-and-buy flow that returns OK to the caller.

Today `UniqueSearchActivity` extends `EasyRecyClerViewV2Activity` and implements `SearchView<UniqueSearchResponse>` from `lib.app.core`. It holds a `SearchResultAdapter` and a `UniqueSearchPresenter` from the same library.

In `setLayout` it does the following:
- finds the toolbar through `R.id.relative_toolbar_root` and removes the title to make room for the search box
- styles the `EditText` with `DrawableUtils.roundRect` at 3.3dip and an opaque grey

When a search starts, it calls `ViewHelper.clearFocus(this)` before hiding the keyboard. For the empty state, it calls the synthetic `WarningView.showEmpty$default` with mask 16.

The need is that the `lib.app.core` dependency is going away. The sibling activities on the same base class are already switching to `in.lanrelin.liveher` presenters, adapters, listeners and interfaces, and they look the toolbar up by `relativeToolbarRoot`. This screen has to follow, or it stops compiling once the old library is gone.

For each old dependency I pick the in-app counterpart rather than keeping a thin shim:
- The adapter becomes `UniqueFragmentAdapter` from the mall module's `ui.adapter` package. It still takes the activity and accepts `setOnItemClickListener(this)`, so the wiring in the recycler setup stays the same.
- The presenter comes from `mall.presenter`.
- The activity implements the mall's own search view interface instead of the generic `SearchView`.
- The rounded background uses `DrawableKtxKt.radiusDrawable` with the same radius and colour.

A shim would just keep the dead package alive under another name, so I am not doing that.

The focus helper I drop entirely. The only input on this screen is `searchContentEdt`, so calling `clearFocus()` on it directly does the job with no extra dependency. I still need to check that nothing else on the screen can hold focus, because `ViewHelper` probably cleared whatever view was focused in the activity.

The empty state becomes a plain `warningView.showEmpty(...)` call with five arguments instead of the `$default` bridge. The old call masked the fifth argument so that it took the callee's default. I need to confirm that passing 0 explicitly gives the same result as that default, or the empty-state layout could shift.

The two view-cache methods, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, lose `@Override`. `MyMemberShipActivity` does the same, which suggests the new base no longer declares them. Leaving the annotation would then be a compile error.

Several other things need a look alongside this:
- The presenter's callback signatures need checking against the new interface. Other screens' `onError` now takes a `StatModel` third argument, and this activity's `onError`, if it has one, probably has to match.
- The layout the toolbar lives in must actually define `relativeToolbarRoot`. Otherwise the cast of `findViewById` fails at runtime.
- The remaining imports, such as `Count` and `SystemUtils`, already come from the app packages and stay as they are.

A test should pin down the following:
- The screen opens, and the toolbar lookup returns a non-null `YSToolBarView` whose title has been removed.
- The search `EditText` has the hint `R.string.mall_unique_search` and a rounded background.
- Starting a search sets the presenter loading, leaves the edit text without focus, and hides the keyboard.
- An empty result shows `R.drawable.search_empty` with `R.string.no_search_results`.
- Tapping a buyable item still asks for confirmation and, when the buy succeeds, sets the result to OK for the caller.